In the shop mall goods grid, pulling up never loads the last page: the app shows the "no more data" toast while one page of goods is still unseen. Also, when a reply fails to parse, the refresh spinner keeps spinning. Both pages and spinner should behave correctly.

In `onPullUpToRefresh`, `getGoods()` runs only while `currPage < allPage`, where `allPage` is the page count from the last reply. `currPage` probably holds the number of the next page to fetch, not the last one fetched. If so, when it equals `allPage` the final page has not been requested yet, and the strict comparison blocks it and shows `R.string.no_more_data`. I will make the bound inclusive (`currPage <= allPage`) and reword the comment to match. I still need to check how `currPage` starts and how it is advanced after a reply, so that this does not fetch a page past the end. A test should pin down that with two pages in total both load, and that the next pull-up shows the toast.

Separately, in the reply handler `onRefreshComplete()` runs only on the success path. If an `Exception` is thrown, the grid stays stuck refreshing. I will call it in the `Exception` catch too. I am not moving it into a `finally`, so the `Error` catch stays as it is.